The Compose lambdas in the app still call the helpers on `m7.k` for parameter null checks (`m7.k.f`), equality checks (`m7.k.a`) and non-null assertions (`m7.k.c`). These names are unclear, and readers have to look them up to know what each call does. The premium screen content and the similar home, session and launcher composables should make the same checks through the standard Kotlin runtime intrinsics. Each parameter check and each key-hash equality test must keep exactly its current behaviour. Only the readability of the code and its dependence on an unclear helper class should change.

At present `PremiumScreenContent.invoke` calls `m7.k.f(padding, "padding")` on its padding argument. Then, for the outer node, the content column and the crown node, it tests `composerImpl.O || !m7.k.a(composerImpl.K(), keyHash)` before it calls `f2.a_2.o` to write the composite key hash. The call names and the comments nearby suggest that `f` is a named null check on a parameter and `a` is a null-tolerant equality test. The same pattern appears in the session graph, the launcher's animated content, the theme-type content, the app list items and the compose section lambdas. In the compose section lambda, `m7.k.c(appInfo)` also asserts non-null.

I am moving every call site to `kotlin.jvm.internal.Intrinsics` and adding the import to each file. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The argument order and the name strings, such as "padding", "$this$AnimatedVisibility" and "targetState", stay the same. I am keeping these intrinsic calls rather than writing inline `== null` checks or `Objects.equals`, because a lambda-by-lambda rewrite would be more churn and could drift from the runtime's exception types and messages.

The main thing to confirm before the swap is that `m7.k.a` really matches `areEqual`: it must return true when both values are null and must fall back to `equals` otherwise. If not, the key-hash write condition could change. In the list lambdas the hash is boxed with `Integer.valueOf`, so the check is value equality, not identity. Any other `m7.k` call sites in the files not covered here still need the same treatment. A test should cover two things. Passing null for `padding` must still throw, and the message must name the parameter. The key-hash update must still be skipped when `K()` already holds an equal value and `O` is false, and must run on insert.